The entity placement calls in the castle temple generator wrap every coordinate sum in redundant (double) casts, such as (double) (posX + 393.5). This clutters long spawn blocks and makes the offsets hard to scan. The calls should read cleanly, with no change to where or how anything spawns.

Each spawn block fetches an entity through EntityList.func_188429_b, positions it with func_70012_b, and adds it with func_72838_d. The x and z arguments are posX or posZ plus a fractional literal like 393.5 or 348.5. Because that literal is a double, the sum is already a double and the cast does nothing. The y argument is posY + 71, which is probably an int sum, and an int widens to the double parameter on its own. So I can drop every one of these casts and nothing changes in behaviour. The yaw comes from world.field_73012_v.nextFloat() * 360F and the pitch is 0, and I leave both as they are.

I'm not writing a helper method for spawning. That would be a larger refactor, and the aim here is only readability. The same cast pattern probably appears in other spawn blocks and in other generator files, so I'll look through those as well. There's no logic to test. A quick check that a structure still generates with entities in the same spots is enough.